The home screen can crash when a sleep session starts from the Nox device, or when a music play-state response comes back, if no sleep-aid album music is currently set. In that case the app dereferences a missing music object. The screen should tolerate absent music and carry on without crashing.

In the work-mode callback, when GlobalInfo.isStartSleepFromNox is true, HomeFragment2.this.music is assigned from mCentralManager.getCurSleepAidAlbumMusic(). The code then sets musicOpenFlag on it and reads sleepMusicList.size() right away. If the central manager has no current album music, this probably returns null, and the fragment throws before reaching the Nox2W branch. The 9010 play-state handler has the same weakness. It checks rsp.music for null, but it writes seek into HomeFragment2.this.music without checking that field, and the field may never have been assigned.

The fix is a minimal local guard at each dereference: set musicOpenFlag only when music is non-null, and make the empty-list branch also require non-null music. For 9010, extend the existing condition so it requires both objects. I considered substituting a default music object, but that would invent state the central manager never gave us. When music is null, the empty-playlist Nox2W path is now skipped, and that seems the right fallback. A test should feed a null current album music and a 9010 response with music, and expect no exception.